The baby album list sometimes shows the video icon on rows that are not videos, because recycled rows keep a stale icon. A type "1" photo whose thumb name contains "mp4" but not ".mp4" also crashes the list. The icon should appear only for real mp4 thumbs, and such names should not crash.

In getView, for a type "1" item the code checks url.contains("mp4") and then cuts at url.lastIndexOf(".mp4") to build a ".jpg" thumb name. The two tests do not agree. A name that holds "mp4" without the dot passes the check, lastIndexOf returns -1, and substring throws. The video icon is only ever set to VISIBLE inside that branch. A recycled convertView that showed the icon before keeps it for a type "1" row without mp4. What the else branch does with the icon still needs a look.

I'll make the check the same string the cut uses, ".mp4", so lastIndexOf always finds a match. I'll also hide vidiconImageView before the type check so every row starts hidden and only the mp4 case shows the icon. That avoids adding a GONE to each branch. A test should cover a name with "mp4" but no ".mp4" (no crash, no icon) and a recycled row going from an mp4 thumb to a plain one (icon hidden).